The citizen 12345 main screen needs a fourth "消息" tab that shows message alerts, using the existing alerts page. On that page the progress indicator should go away on every result, not only when a list is drawn. Each newly loaded page should also open out of edit mode.

In refresh(), the alerts fragment calls hideProgress() only in the branch that renders a non-empty list. When the result is an empty list ("暂无消息提醒") or an error, that call is skipped, so the progress overlay can stay on screen. Now that the fragment is hosted as tab index 3 of JSSMainTabbarFragment, alongside the web tabs, a stuck spinner would be very visible. I'm moving hideProgress() up next to hideLoading() at the top of refresh() so it runs for every task id and outcome. That is simpler than adding the call to each status branch. In the same spirit, isWarn probably survives from a previous page's edit state. A freshly loaded page should start in normal mode, so I reset isWarn to false before building the HTML.

Tests should check that the JSS tab bar now lists four titles ending in "消息", and that tab 3 hosts FrmMessageAlertsFragment. They should also check that the alerts page pages correctly across the 17 seeded alerts, two pages of 15, with no lingering progress dialog.